Every place that needs the FileProvider authority goes through the `AuthorityUtil2` helper. The wanted outcome is that every call site uses the single `AuthorityUtil` helper instead. Callers include drag-and-drop setup for the news feed SDK and WebViews, sharing, downloads, printing, file chooser and feedback. One consistently named source keeps the authority string identical wherever URIs are built and makes the code easier to follow.

Right now `NewsFeedLiteInitHelper` imports `AuthorityUtil2` and passes `AuthorityUtil2.getFileProviderAuthority()` to `setDragDropParams` along with the `DragDropCache` directory. The same `AuthorityUtil2` call shows up in `ShareUtil`, `TabWebViewInitDelegate`, `TabWebViewMgr`, `DownloadItemClickHandler`, `WebPrintManager`, `OmniboxViewModelImpl`, `FileChooserUtil`, `DownloadGlobalListener` and `FeedbackManager`. I want all of them to depend on `AuthorityUtil` instead. I could leave these callers alone or add a forwarding method, but a forwarding layer keeps two names alive. Changing the import and the call in each file is mechanical and keeps the method name `getFileProviderAuthority` unchanged.

The risk is a mismatch. `FileProvider.getUriForFile` throws if the authority does not match the manifest, so I need to check that `AuthorityUtil.getFileProviderAuthority()` returns the same string `AuthorityUtil2` did. A build will catch any leftover `AuthorityUtil2` reference. Files beyond those listed may also need the swap. A test should pin down that share, download-open and drag-and-drop still produce content URIs with the expected authority.